Test runs leave temporary directories behind. Each run can leave the embedded MariaDB server's base and data folders and the document folders that tests create, because the cleanup after the server stops sometimes fails silently and nothing retries it. I want one temporary directory per test database, fully removed after the run, with test files placed inside it, so repeated runs stop filling the temp area.

TestDatabase creates a temp directory for the embedded MariaDB. In stop() it shuts the server down and then walks the tree once, deleting in reverse order and swallowing every exception. The builder also deletes the base and data dirs on shutdown by default. That gives two cleanups that can race. A single pass can also leave the tree partly deleted if files are still held or appear during the walk, or if the walk itself throws. Meanwhile MySQLModeTest creates its own "onyx-docs" temp dir and relies on deleteOnExit. That fails for non-empty directories and for a subdirectory created later.

My plan is to turn off the builder's own deletion with setDeletingTemporaryBaseAndDataDirsOnShutdown(false), so that stop() is the only owner of cleanup. Then I retry the walk-and-delete while dir.exists(), up to 10 times, which is enough to get past transient failures without looping forever. I also expose the directory as a public static field, TestDatabase.dir, so that other tests create their scratch folders inside it and are removed along with it. MySQLModeTest switches to creating its docs folder under TestDatabase.dir.toPath() and drops its deleteOnExit calls. The field is only set in start(), so it is null until then. Callers must run TestDatabase.clear() first, which they do. A test should check that the directory no longer exists after stop().